In the off-peak hours dialog, the overlap check is hard to follow. Two private helpers share the name `isContains`, yet neither tests containment. One checks whether an entry overlaps any other entry in the list. The other checks whether two time ranges overlap. The two-range helper also names its parameters `dtoStart` and `dtoEnd` even though both are whole entries. I want names that say what each check actually does, so the validation in `check` reads correctly. Behaviour must stay exactly the same.

Right now `check` confirms that the end time is after the start time and then calls the one-argument `isContains(offPicDto)`. That helper loops over `offPicDtos`, skips the identical item, and returns true when the two-argument `isContains` reports an overlap and the times differ. The `item.time != offPicDto.time` condition is how an edited copy avoids colliding with its own original. The two-argument version parses the start and end of both entries with `commonOffPickResultSdf` and compares them. Its own comment says it returns "True when the two time ranges overlap", and shared endpoints count as overlapping. So "contains" is simply the wrong word for both functions. Overloading one name for two different questions makes the call in `check` easy to misread. The `dtoStart`/`dtoEnd` parameter names suggest a start and an end time when they are really two separate entries.

My plan is to rename the list-level check to `overlapsAnother` and the pairwise check to `overlaps`. I'll rename the pairwise parameters to `entry` and `other` and update the two call sites. I'm deliberately not touching the internal locals such as `peakTimeStart` and `peakStart`, the inclusive-endpoint comparison, or the `!!` on the parsed dates. Changing any of that would alter behaviour, and this is meant to be a pure rename. The existing comments already describe the endpoint rule and the edit-copy skip, so they can stay as written.

Both helpers are private, so no other callers should break. A quick search for `isContains` elsewhere in the class is still worth doing. Any test should confirm the behaviour is unchanged: ranges that only touch at an endpoint are still rejected, an edited entry keeping its original time isn't flagged against itself, and ranges that don't overlap pass `check`.